The neighbour feed list has several problems. Rows for posters without a photo keep showing whoever's avatar the recycled row last had. If a like request fails, the post goes back to the greyed button with one fewer like, but it is still stored as liked, so the next tap sends the wrong request. A failed like or unlike with no server reply at all crashes the app instead of showing a message. Deleting one of my posts can delete a different post if the list scrolled or changed meanwhile. All four should behave correctly.

In getView the avatar is only set when bbs.photoFull is non-empty. Because rows are recycled through the ViewHold tag, an empty photo leaves the previous image in place. The fix is an else branch that sets the avatar_demo drawable. The popularity and new-friend adapters have the same shape, so they get the same branch.

The like handler's failure path already reverts the UI: it restores friend_zan_mis, resets the text colour and decrements heartCount. But it writes isHeart = "1". In the popularity adapter, isHeart "0" is the not-liked state that sets iszan and makes the next tap send a praise. So the model contradicts what is drawn, and a rebind would show the post as liked. Setting it to "0" makes the rollback consistent. In the same handlers the error branch tests "paketannahme == null || state != 0000" and then reads paketannahme.header.msg, which is a guaranteed NullPointerException whenever the service call threw. I keep the condition and fall back to a fixed text ("点赞失败" / "取消点赞失败") when the reply is null. The two activities' reply paths have the identical dereference, so they get "发送失败" the same way.

Deletion is the subtler one. The background task reads listItems.get(viewHold.position) and the result handler removes at viewHold.position, but viewHold belongs to a recycled row. By the time the user confirms, or the request returns, that holder may be bound to another position, so both the topicId sent and the item removed can be wrong. getView already holds a final bbs for the row being bound, so I capture that. I send bbs.topicId and remove the object with listItems.remove(bbs) rather than by index. Removing by object also survives items shifting above it. If the activity replaces listItems in between, remove probably just does nothing, which is better than removing a stranger's post. Whether ResultsList overrides equals still needs a look. The comment on viewHold.position should then name only the like and reply handlers.

Tests should pin down four things. A post without a photo shows avatar_demo even after recycling. A praise that fails leaves the button greyed, the count unchanged from before the tap, and a second tap sends a praise again. A network error on like or unlike shows a toast instead of crashing. Deleting a post removes exactly that post after other posts are added or the list scrolls.